When the incident report screen is opened from the report flow with an incident already passed in, its state, LGA and other location choices are not restored. Saving that incident as a draft can also silently fail to store it. Both should behave like an unsaved incident so nothing the user entered is lost.

Right now the activity reads the "From" extra and the "CreateIncident" parcel. It copies the stored location values (state name and id, LGA name, and so on) back into its fields only when From equals "UnsavedIncident". A caller that passes From = "ReportIncident" with a filled CreateIncident gets none of those values restored. Those fields are the same either way, so I'd rather widen that condition to accept "ReportIncident" than add a second branch that duplicates the assignments. I still need to check which callers launch with "ReportIncident" and confirm they send the parcel.

On saving a draft, the code calls createIncident when getId() == 0 and updateIncident for any other id. An incident that was never stored probably carries a negative placeholder id. In that case the update matches no row and the draft is lost. Treating any id <= 0 as new fixes that without touching the path for real, positive ids. Tests should check three things: the location fields are prefilled for "ReportIncident", a draft with id -1 inserts a row, and a positive id still updates.